The country list's search filter writes its results straight into the adapter's visible list while still on the filtering worker thread. The rows can change before the results are published on the main thread. Typing a query should leave the displayed rows alone until the filtered result is published.

Right now performFiltering in the adapter's Filter assigns to filteredNameList directly, both in the empty-query branch and inside the loop over arrayCountry. It then hands that same field back as the FilterResults values. performFiltering runs on a worker thread, so the list the RecyclerView reads from can change underneath it before publishResults runs on the main thread. My fix keeps the result in a local list inside performFiltering and returns only that. publishResults stays the only place that swaps the visible list. The matching rule stays as it is: a case-insensitive substring test, with an empty query meaning the whole arrayCountry.

One detail is that the local list starts as arrayCountry. The assignment to the filtered list happens inside the for loop, so it runs on every pass, and even if nothing matches the local list picks up the empty filteredList; it keeps every country only when arrayCountry itself is empty. The old code behaved the same way, because its field was also assigned filteredList on every pass of the loop. I'm leaving that behaviour alone here and not widening this change.

For the test, Robolectric runs filtering inline, so I'll call performFiltering reflectively with "ind" on a separate thread and join it. Then I assert the adapter's item count still equals the full country array. After that, the existing search checks should still pass.